The shared Kotlin object that holds our Compose wrappers is named `Shims`, which says nothing about what it does. It is the place where Java code makes Compose calls it cannot make directly: value-class parameters such as packed colours, borders and shapes, and Kotlin defaults. The vague name makes it easy to confuse with the many other "shim" helpers and hard for newcomers to find the right entry point. Please give it a name that says what it is for, and update every Java and Kotlin caller. No runtime behaviour should change, and the build must stay green.

Today every Java call site that needs a Compose value goes through the `Shims` object in `app.core`. That covers `borderStroke`, `cardColors`, `buttonColors`, `color`, `rounded`, `spacedBy`, `text`, `surface` and `drawOutline`. The object's doc comment already explains its job: calls Java cannot make because of value-class parameters or defaults, exposed under plain JVM signatures. The name `Shims` hides that. It also collides in spirit with `ToggleShims` and `CardAndEmojiShims`, which are separate, narrower helpers. I want the central object to read as the one place Compose calls are bridged, so I am renaming it `ComposeCalls` and keeping its doc comment.

In `ComposeUtils` the affected uses are the border strokes built for each card. That means the status, activation, updates, device and version cards, then the history, capture, thermal, info and profile cards, and the bordered card in the `else` branch near the end. The static `drawOutline` wrapper also forwards to the object. Each of the card borders calls `borderStroke(borderWidth, borderColor)` or `borderStroke(1, ThemeColors.OUTLINE)`. They only switch to the new receiver. Arguments, widths, colours and the order of composer calls stay exactly as they are. I must not touch anything else around them, such as the `card` flags, the remember keys or the `endNode` calls, because the group structure depends on them.

I am choosing a plain rename over adding a new object and keeping `Shims` as a deprecated forwarder. A forwarder would leave two names for the same thing, and the vague one would likely keep spreading. The members are `@JvmStatic`, so Java callers compile to static calls on the class, and a rename breaks nothing at runtime as long as every reference moves together. I also considered moving members into the thin wrappers like `Shapes`, `Surfaces` and `CardColorDefaults`. I rejected that because those wrappers are themselves implemented by delegating to the central object, so the central object has to stay.

The rest of the work spreads across files. `ProfileScreen`, `BoundsFactory`, `CardColorDefaults` and `ButtonStyles` call the object from Java. In Kotlin, `FoundationModifiers` imports `app.core.Shims` explicitly, so its import must change too. `ToggleShims`, `Surface`, `IconRenderer`, `LoadingIndicator`, `TextRenderer`, `TextComponent`, `Texts`, `Surfaces`, `Shapes` and `Arrangements` all delegate to it. While I am in the icon file, `Defaults22` tells a reader nothing either. I am renaming it `IconPathDefaults` with a short doc comment saying it is the default each icon in IconContent reads before building its path. Any reference to `Defaults22` elsewhere still needs a look so it moves with it.

There are a few things to watch. `ToggleShims` and `CardAndEmojiShims` keep their names, since they are different types, so a blind text replacement on "Shims" would break them. The rename has to target the identifier `Shims` only. String references to the class name also still need checking. Shrinker keep rules or anything that looks the class up by name would fail quietly rather than at compile time. I will search the whole project for leftover `Shims.` and `app.core.Shims` before finishing.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a screenshot or UI test of the cards should confirm that borders still render at width 1 in `ThemeColors.OUTLINE`. The same test should cover the rounded shapes and the text and surface colours, including the packed-colour rule that 0 maps to `Color.Unspecified`. Those tests pin down that the rename is purely mechanical.